Several test classes repeat the same long, hard-to-read expression to find entities in the world, and also repeat the faction-choosing and guild-setup steps. The effects test is one of them: it looks up the summoned bounty hunter through the server's overworld. The wanted outcome is one shared way to write these test steps, so the tests read plainly and stay consistent.

In eachEffectDoesItsPartAndEnds the test summons a blitzutility:bounty_hunter. It then gets the mob by asking game.server.m_129783_() for every entity that matches EntityTypeTest.m_156916_(BountyHunterEntity.class) with an always-true filter, and takes the first one. Other test classes do much the same thing. Some scan the player's level through m_284548_() and filter on LivingEntity::m_6084_, and some pass e -> true. Each copy is noisy, and the copies differ in small ways. Since the other guild and client tests are moving to a shared Play helper (all, choose, formGuild, kill, say, last, told), the effects test should use the same all(player, type) lookup instead of its own query.

So I call all(game.player, BountyHunterEntity.class).get(0) and add a static import for Play.all. The EntityTypeTest import is no longer used, so it goes. One difference to watch is that this lookup is tied to the player's level rather than the server's overworld, and it may filter to living entities only. I should check how Play.all behaves there. The test summons at 4 -60 4 next to the player, so the entity should still be found. A freshly summoned mob is alive, so an alive filter would not change the result. The test itself pins down the behaviour: the speed and punch damage changes from flame_blessing must still apply to that mob and then wear off.